Several fields and constants in the location and progress dialogs and the sign-up step two screen have misspelled names. Examples are "Roate" instead of "Rotate", "Gift" instead of "Gif", "uplaod" and "COPPER". These typos make the code harder to read and search. Each should be spelled correctly, with no change in behaviour.

In this dialog the field holding the rotate_forever animation is called progressRoateAnimation. It is loaded in the constructor through AnimationUtils.loadAnimation and started on iv_loading in startLoading(). Other files have the same typo. ChooseLocationDialog and ProgressDialog use the same field name, ProgressDialog also has showGiftView for what is really a GifView toggle, and SignUpStepTwoFragment has uplaodPhotoCall and REQUEST_CODE_COPPER for the image cropper request. The names mislead anyone searching for "rotate", "gif", "upload" or "cropper", so I'm fixing them all in one pass.

These are package-private or private fields, a private constant, and a constructor parameter. A rename only touches the declaration and its uses within each class. The value 1000 and the 1001 result check stay as they are. Before renaming I still need to check whether any other class in the package reads progressRoateAnimation directly. Nothing behavioural should change, so a successful build and the existing screens working as before is enough to verify it.